DeviceKey still reads from the old PacketBuffer2 type, while the surrounding code is moving to a single Buffer2 buffer class. DeviceKey should accept and decode from Buffer2 like its neighbours, so device keys can be read from the same buffers everything else uses.

Today DeviceKey's static readBytes helper and its buffer-reading constructor both take a PacketBuffer2. The constructor decodes two variable-length ints through PacketBuffer2.readVarIntLoop and then a C string via readCString. Other readers such as BoolEntry and the reflection-table loader are switching to Buffer2, which already offers readVarIntLoop, readInt and readCString. If DeviceKey stays on PacketBuffer2, callers holding a Buffer2 cannot build a key. I could add an overload or a conversion step instead, but a straight type swap keeps one code path and matches how the sibling classes are handled.

The decode order has to stay major, then minor, then label, because the comment says it must match the writer. The check arguments passed to each read call should stay the same. The writer side and any remaining PacketBuffer2 references elsewhere probably need the same treatment, and I still need to check them. A test should write known major, minor and label values into a Buffer2, construct a DeviceKey from it, and confirm the three fields round-trip in that order.